The host bridge's method names don't say what the methods do. Reads of values like the chart type, view type and current code are called "pref" reads. Event-logging names are used for storing shared values. Rename them so callers, starting with the forecasting indicator, read clearly.

The forecasting indicator reads CHART_FUTURE_GBN, CHART_VIEW_GBN and CURRENT_CODE through the host's getPref, then only logs them at debug level. Other values are written elsewhere through logEvent, for example STOCK_CURRENT_TAB and WITHDRAWDATE. They probably live as shared wizard variables rather than stored preferences. The names on the ActivityBridge host interface hide that pairing, so a reader cannot tell which write feeds which read.

I'm renaming on the interface itself rather than adding wrappers, so no misleading alias survives. The pairs become getWizardVar/setWizardVar, plus saveString/loadString and trackEvent. Every caller has to move together: ChartView, ChartSaveKey, AccessTermsView, LoginSession, HomeView, the list items and MainActivity's order packet. The implementing host class also still needs a look. The keys stay identical, so nothing should change at run time. A test should check that a value set under CHART_VIEW_GBN comes back unchanged through the new read.